When preparing a post's pictures, the flag that records whether a re-encoded image was written to disk is named as if it meant "was compressed". That misleads readers about why an image gets dropped from the list. The name should say what the flag really means, with behaviour unchanged.

In this branch of PostSender, each picture is decoded with BitmapUtil.decodeCompressed. It is written out through BitmapUtil.saveBitmap under "/img" + i + imgType, and the bitmap is recycled if non-null. Only then is the path added to newPics, and only when the boolean result is true. The comment already notes that a failed save drops the image, so newPics can be shorter than pics. The local holding that result is called isCompress. That suggests it says whether compression happened. In fact it carries the save outcome. I want the name to be saved, so the condition reads as what it is.

I am keeping the local rather than folding the call into the if. The recycle has to run between the save and the check, whatever the result. Nothing else in this block changes. If decodeCompressed returns null, what saveBitmap does with it probably needs a look, but renaming doesn't affect that. A test should check that a failed save still leaves that index out of newPics and that a successful one adds the expected path.